The global index map item keeps requesting data even when it cannot register a network client because the queue is full. It then passes an invalid id of -1 onward. It also stays registered for configuration changes after its view detaches. Both should be fixed so requests are skipped and the listener is cleaned up.

registerNetWorkClient returns -1 when the queue is full, and its doc comment says callers pass that id on without checking it. In requestData the result goes straight into building the request, so a -1 id is probably sent along with the page id, protocol key and the pad or phone request params. The simplest fix is an early return right after registration when the id is -1. I'll update the comment to say requestData sends nothing in that case. I'd rather not retry or throw here, because a full queue is a transient condition and the next refresh can try again.

Separately, the detach listener already removes the lifecycle listener and cancels the request. It never removes this item from AppProvider's configuration-change listeners, so a detached view could still get callbacks and be kept alive. I'll remove it there next to the existing cleanup. A test should check that a full queue results in no request being sent, and that after detach the item no longer receives configuration changes.